The filing tests claim to open the filing form "as the client tab's 客户建档 entry does", but they never use the client tab. They sign in and build the activity straight from a bare Intent. The records screen is reached by pulling the next started intent off the application by hand. Because of this, a broken entry on the client tab goes unnoticed. Tests also cannot reuse a form they have already filled to open its records. The tests should reach each screen the way a user does, through the client tab entry and the form's 建档记录 menu.

Right now openFilingForm calls AptitudesWarningActivityTest.signIn and then builds FillBuildDataStepOneActivity with Robolectric from a plain Intent. openRecords builds its own fresh form, clicks tv_rightMenu, reads the next started activity from the application shadow, checks its class name, and builds FileBuildRecordActivity from that intent. The doc comment says this matches the client tab entry, but the path bypasses that tab entirely. Also, openRecords always starts from a new form, so a test that fills in a draft cannot move from that draft to its records.

I'm routing openFilingForm through AppHost.clientTabEntry("客户建档") and casting the result. The menu tap then goes through AppHost.tap, and AppHost.next(FileBuildRecordActivity.class) returns the records screen. Building activities directly would be simpler, but it is exactly what hides a broken entry. Hand-rolled intent checks also repeat across every test, so the AppHost helpers should hold that logic. I'm splitting openRecords into an overload that takes an existing form. The no-argument version delegates to it, so current callers keep working. The Intent, shadowOf, Robolectric, RuntimeEnvironment and AptitudesWarningActivityTest imports become unused and can go. The assertEquals and assertTrue imports stay.

The same pattern applies to the invitation side. FillBuildInviteActivityTest should open its form via the "邀请客户建档" entry and expose openInvite and an invitedRenhe helper. InviteFilebuildRecordActivityTest can then reach its list through that form's right menu. NewFileBuildDetailActivityTest gets a test that saves a draft twice with one account. It should pin down that the backend keeps exactly one record for that account, that the success toast appears on each save, and that the records opened from that same form lead to its details.